Creating an ACSAddToPriorityListService with the default constructor fails because the WSDL location is never resolved. It is an absolute Windows filesystem path, but it is looked up as a classpath resource, so the lookup returns null and the "Cannot find ... wsdl" error is raised. The service should load the WSDL from that file on disk so the client can be used.

In its static initializer, the class sets ACSADDTOPRIORITYLISTSERVICE_WSDL_LOCATION by calling ACSAddToPriorityListService.class.getResource on a string that is an absolute Windows path with mixed backslashes and forward slashes. getResource only searches the classpath, so that path cannot match anything and returns null. The null check then stores a WebServiceException saying the WSDL is missing, and the service cannot start even though the file exists at that location. The fix is to treat the string as a filesystem path: build a File from it and turn it into a URL via toURI().toURL(). That also handles the mixed separators, which getResource and a hand-written file: URL would not.

toURL declares MalformedURLException, so the initializer needs a local url and must catch that exception, wrapping it in a WebServiceException and assigning it to e. The existing null check still runs afterward. A test should construct the service with the WSDL present and confirm it resolves. One side effect I need to keep in mind: the File-based URL is never null, so a missing file will probably no longer trigger the "Cannot find" message and will only fail later, when the WSDL is actually read.